The generated OM base classes and their peers are full of casts like ((BaseSubjecttype)v) or ((BaseObject)obj) before calls on objects that are already typed as the concrete OM class. These casts clutter the code, hide what is actually being called, and would break if the class hierarchy ever changed. Please clean them out of the Subject-related base objects and peers so the code reads plainly and behaves exactly as before.

In BaseSubject, setSubjecttype takes a Subjecttype and calls getTypeId through a cast to BaseSubjecttype. The various addX methods, such as addArticleSubject, addSubjectfamily, addSubjectMemo, addSubjectKeyword and addEditionSubject, cast their argument to the matching Base class before calling setSubject. Since Subjecttype, ArticleSubject and the others probably extend their Base classes, the methods are inherited and the casts are redundant upcasts. The peers do the same with BaseObject for setModified, setNew and isNew, and with the Base class for the column setters and getters. I will call the methods directly on the typed reference. Where a peer no longer needs the BaseObject import, I will drop it.

I am not adding an interface or rewriting the generator output. The smallest fix is to remove the casts, and behaviour stays the same because dispatch is unchanged. The null checks in the setters stay as they are. The one thing to confirm is that every concrete class really extends its Base counterpart. If one does not, the call will fail to compile, and the compiler will flag it. The same pattern is repeated in sibling classes such as BaseSubjecttypeKeyword, so I will sweep those too. Existing tests that insert subjects, populate them from rows and link children should pass unchanged, and a quick test could check that setSubjecttype copies the type id and that addArticleSubject sets the back-reference.